When a universe is saved, the contexts zip entry comes out empty. Every context, with its name, description and the joins it groups, is lost. Saved universes should keep their contexts so that they can be reopened with their join groupings intact.

Right now XIContextsWriter.write does nothing, and the constructor comment says so: the zip entry is created empty. The cause is simply that the writer was never implemented. It needs an XIContext model type that carries a description and a list of join ids on top of the name and id from XIEntity. That type, with its EMF impl, is arriving alongside. I'm filling in the hierarchies, graphical comments, LOVs and hidden items writers in the same pass.

I'll follow the pattern the sibling writers use. First comes a ULong count. Then, for each context, beginObject, the id as a ULong, name and description as UTF-8 strings, a counted list of join ids, and nextObject. The field order has to match what the loader reads, and that still needs a look. Edge cases are a null description, which is the EMF default, and an empty join list, which should write a zero count. A round-trip test should pin down the order, the counts and empty lists.